In the list of meetings I've joined, the status label sometimes shows the wrong colour. Items marked "已结束" (ended) or "未确认" (unconfirmed) keep whatever colour the row had before. When a recycled row last showed an in-progress meeting, they inherit its highlight colour. Ended and unconfirmed items should always use the label's normal colour from the layout, so the list doesn't mislead users about which meetings are active.

In getView of MyCanJiaAdapter, the status TextView zhuangtai gets an explicit colour only for the active statuses, for example "#F6DC92" for "进行中". For status 3 and status 0 the code hides hongdian and sets the text but never touches the colour. The existing comment says as much. A ListView reuses row views, so a row that last displayed an in-progress meeting keeps that colour when it is rebound to an ended or unconfirmed one. That reuse is the cause of the bug.

I can't hard-code a colour for these two statuses, because the right colour is whatever the layout declares, and I'd rather not copy it into Java. So I want the view's original ColorStateList captured before any status code has changed it. That has to happen on the first bind of each view and be stored on the view itself. Reading getTextColors() on a later bind would capture the recycled, already-tinted colour. I'll keep it in a view tag keyed by R.id.zhuangtai, so it doesn't clash with any plain setTag the project may use, and take it at the top of the bind before any setTextColor call. A small static helper keeps getView readable. Statuses 3 and 0 then call setTextColor with that list. Statuses outside 0 to 3 still change nothing, as before.

A test should bind a row as in-progress, rebind the same view as status 3 and then 0, and check that the text colours equal the layout default. It should also confirm the active statuses still get their explicit colours.